The Dagger module classes that bind subcomponent factories, LegalFragment among them, refer to the injector type by a single letter, `b`, and its factory as `b.a`. Nobody can tell what these are. They should use Dagger's real, readable type names so the wiring is understandable and consistent.

Right now CustomerModule_BindLegalFragment imports `dagger.android.b`. Its `bindAndroidInjectorFactory` returns `b.a<?>`, and `LegalFragmentSubcomponent` extends `b`. That subcomponent's Factory extends `b.a`, and its `create` returns `b`. From the shape, `b` is probably `dagger.android.AndroidInjector` and `b.a` its nested `Factory`. The `inject(Object)` and `create(Object)` overrides match that reading, but the short names hide it. I'll spell them out as `AndroidInjector` and `AndroidInjector.Factory`. The structure, the `@FragmentScope` annotation and the private constructor stay as they are.

A local rename in one file isn't enough. The same `b` pattern appears in the sibling binders for Faq, Search, SeeAll and SortBy, in the auth bindings for Intro, Login and Otp, and in MiscModule_BindFcmService, so they all move together, along with any other file still importing `dagger.android.b`. I'm keeping the raw types for now rather than adding generics, to keep this a pure naming change. A test should check that the project compiles and that Dagger still builds and injects LegalFragment through its factory.